The fragments in the bill-payment flow have methods whose names say nothing true about what they do. In NotifyReceiptFragment, "showPasswordDialog" binds views, "showFingerprintPrompt" waits for rootView, and "showOtpInputDialog" does nothing, and sibling fragments reuse the same misleading names. Anyone reading or debugging this code is misled into looking for dialogs that never appear. The names should describe what each method actually does, with behaviour unchanged.

In NotifyReceiptFragment, onViewCreated calls showPasswordDialog, which only finds the app bar, toolbar and other views in rootView. onResume calls showFingerprintPrompt. If rootView is null, it reposts itself every 250 ms until rootView exists and then calls showOtpInputDialog, whose body is empty. No password, fingerprint or OTP UI is involved anywhere. The names are simply wrong, and these names also appear in PayBillFragment2, BillDetailsFragment, ConfirmPaymentFragment and BillPaymentReceiptFragment, where all but showPasswordDialog mean something different in each. That is why one shared rename does not work.

I rename per meaning. In this fragment that gives initViews, runWhenViewReady and onViewReady, and I update the doc comment that names the callback. Elsewhere the same names become requestBeneficiaryCountries and showCountryFlags, updateCheckBillButton and submitForm, showPaymentList and showReceipt, matching each body. initViews is the one name that is consistent across all of them. I keep the methods public and their bodies untouched, including the unbounded retry and the empty onViewReady. Comments that cite the old names also need fixing. Since these methods are public, other callers or overrides may use the old names, and SuperRootFragment may declare some of them, so that still needs checking before the rename is safe. A test should confirm the call order is unchanged: initViews runs from onViewCreated before anything else, and onViewReady runs only once rootView is non-null.